The pilot editing screen, and the pilot view next to it, pick behaviour by bare numbers. Category 5 means four-minute free, categories 3 and 4 unlock the Unknown freestyles, flight 1 is the freestyle, and the member list is opened with a plain 0. A reader has to decode these from comments, and a mistake in one would go unnoticed. There are also misspelled local names such as `totaFreeK` and a stray unneeded cast or two. I want the code to say what it means by name, with exactly the same behaviour for every category and flight.

Today `PilotsEdit` compares `pilot.id.cat` against literal integers in several places. It checks `!= 5` to skip restoring the subcategory ticks and `== 5` in the flight checkbox setup. `setFreeWidgets` switches on `case 0` through `case 5`, and `setSubCatWidgets` computes `toggle = cat != 5`. `setFreeUnkwnWidgets` gates both Unknown panels on `cat == 3 || cat == 4`. The second argument to `kFactors.getPosK` and `getMaxK` is also a bare 1, 2 or 3 for freestyle, Unknown 1 and Unknown 2. The only thing tying these numbers to their meaning is the nearby comments, and `PilotsView` repeats the same `!= 5` check for the subcategory boxes.

I'll replace each literal with a named constant: `Category.PRIMARY` through `Category.FOUR_MINUTE` for categories, and `Flight.FREESTYLE`, `Flight.UNKNOWN1` and `Flight.UNKNOWN2` for flights. The alternative the code nearly invites is turning the category into an enum. But `pilot.id.cat` is used directly as an array index, as in `catBtn[pilot.id.cat]` in `PilotsView`, and it is passed as an int into `kFactors`. Moving to an enum would spread well beyond this screen. Int constants keep every signature and index as it is.

The main thing to check is that the values line up exactly. The constants must be PRIMARY 0, SPORTSMAN 1, INTERMEDIATE 2, ADVANCED 3, UNLIMITED 4 and FOUR_MINUTE 5. The flight constants must be FREESTYLE 1, UNKNOWN1 2 and UNKNOWN2 3, matching the `fltCb` order the comments describe. I still need to look at how `Category` and `Flight` define these. Because `setFreeWidgets` uses them as `case` labels, they have to be compile-time `static final int` values, or the switch won't compile. The existing comments that mention "Category 5", "categories 3 and 4" and "flight index 2" stay correct as long as the values match, so I'll leave them alone.

The member lookup call `members.show(0, true)` gets the same treatment and becomes `members.show(Members.SELECT, true)`. `Members` already dispatches on a `SELECT` case in its action handler. The first argument to `show` is probably the same mode, but I'll confirm `SELECT` is 0 so that opening the list behaves the same. While I'm in `Members`, I'll drop the `(Id)` casts on `members.get(iacNum)` and the `(Object)` cast on `evt.getSource()`. Those casts are probably redundant if the map is already typed to `Id`; if it isn't, they have to stay.

Alongside this I'll fix two misspelled locals: `totaFreeK` becomes `totalFreeK` and `unknwnNdx` becomes `unkwnNdx`, the latter matching the `freeUnkwn` spelling used everywhere else. Both are local to their methods, so nothing outside them is affected. The validation message that builds "Invalid Total Freestyle K: …K\nShould total …K" keeps the same text and the same values. Its check still counts index 20, the "Present" K, in the total compared against `getMaxK`.

Since this is meant to change no behaviour, a test should pin down the widget states per category. Primary and four-minute should leave the freestyle box cleared and disabled. Sportsman should follow `pilot.freestyle`. Intermediate, advanced and unlimited should force it on. Only advanced and unlimited should enable the Unknown boxes, and only four-minute should disable the subcategory boxes. A second test should confirm that `getPosK` and `getMaxK` receive the same flight indices as before, 1, 2 and 3. It should also check that a freestyle total above the maximum still raises the same error dialog text.